Several DI classes carry convenience constructors and a helper method that exist only as shortcuts, such as ListenerModule's no-argument constructor, and they hide which dependencies are really wired in. Remove these shortcuts so every caller states its dependencies explicitly, and keep the existing tests compiling and passing.

Right now ListenerModule has a no-arg constructor that forwards to the two-argument one with an empty set and a fresh m21. v3_2 has a no-arg form that passes nulls. AdListenerFactory and ModuleBindingFactory have extra l90-based constructors. n_2 has a p(listener) helper that builds a singleton ListenerPair on AdExecutors.MAIN. These overloads blur what the DI graph actually supplies. I want to delete them and have the remaining callers pass explicit arguments. I could keep the overloads and mark them deprecated, but that still leaves the ambiguity in place.

In this test, both uses of new ListenerModule() have to become new ListenerModule(Collections.emptySet(), new m21()). That is exactly what the removed constructor forwarded to, so behaviour should not change. ServiceProviderTest needs a similar edit for v3_2. Any other callers of the removed members still need a look. The assertPair checks should keep pinning the listener and the MAIN or BACKGROUND executor for each factory path.